The restart lambda in BookmarkScreenKt, along with many other two-argument lambda classes across the app, implements the `functions.Function2` interface. The wider codebase expects the project's own two-argument function interface instead. These classes should conform to that interface so they keep working wherever it is required.

In BookmarkScreenKt, when `endRestartGroup` returns a non-null `ScopeUpdateScope`, the code builds a local `Restart` class. That class extends `Lambda` and implements `functions.Function2`, and its `invoke(Object, Object)` casts the first argument to `Composer`. Many sibling classes follow the same pattern: grid span lambdas, restart lambdas, snackbar and dialog content. Elsewhere the code already uses `oh.l_2` where a one-argument callback is needed. This suggests the project's function types live under `oh`, and the two-argument one is `oh.p_2`.

My plan is to point `Restart` at the fully qualified `oh.p_2` and drop the `functions.Function2` import, which nothing else here uses. I am not swapping in `kotlin.jvm.functions.Function2`. One other file does that because it still needs the Kotlin type, but the restart machinery probably expects the project interface. I still need to confirm that `oh.p_2` declares `invoke(Object, Object)` so the override compiles. A test should check that the restart lambda is accepted where the scope needs it, and that it reruns the composable with the same arguments.